When foreign keys are migrated from SQL Server or Sybase to PostgreSQL, the generated ON DELETE / ON UPDATE clauses come out wrong. Those sources already record the rules as SQL words such as "SET NULL" or "CASCADE", and the generated DDL should carry those rules through unchanged.

Right now getFKRuleClause in PGTransformDDL assumes the rule is a single-letter code like "r" and maps it to a keyword such as RESTRICT. Readers that store the rule that way work fine. The SQL Server and Sybase readers, though, store the full SQL wording, so a value like "SET NULL" matches none of the letter checks. Whatever the fallthrough returns is probably wrong for these values. I could normalise the values in each reader instead, but that touches several places. The simplest fix is in the PostgreSQL transform: any value longer than one character is already the keyword, so it gets returned as is. Single-letter codes keep going through the existing mapping.

The existing test builds the constraint from letter codes and expects a full string, and that expectation should stay the same. I'll extend the test by setting the delete rule to "SET NULL" and the update rule to "CASCADE". It should then assert that the script contains " ON DELETE SET NULL ON UPDATE CASCADE DEFERRABLE", which covers the multi-word case and the surrounding order.